In the share adapter, the invite entry's visibility depends on comparing the Play services availability result to a bare 0. The check should say outright that it expects a successful availability result. That keeps the intent readable and keeps the condition from being misread or broken in later edits.

The ShareAppAdapter constructor sets showInviteItem only when GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns 0 and an AppInviteInvitation intent resolves to an activity. The 0 is a magic number. The comment next to it even calls it "status 0", so a reader has to know what that code means. The Play services library defines ConnectionResult.SUCCESS for this case, so I'll compare against that constant, import ConnectionResult from the common package, and reword the comment to say "success". The behaviour stays the same, because the constant stands for the success result that 0 represents.

I'm keeping the intent-resolution half of the condition as it is. The only risk is a wrong import, so I need to check that ConnectionResult comes from com.google.android.gms.common, next to GoogleApiAvailability. Any test should show that the item still appears when availability is successful and the invite intent resolves, and stays hidden when either condition fails.